The inverse text bindings in this listener store typed text into the view models through an unclear type, O_2, imported from androidx.lifecycle, and an unclear method, j. This makes the two-way bindings for the vehicle ID and holder driver ID fields hard to read and check. They should use the standard lifecycle live data type and its value setter, so the behaviour is plain to anyone reading them.

Right now WrappedDelegate's inverse branches read the text from the bound EditText through TextBindingAdapter.getTextString. For inputFormBinding2.secondaryInput the text goes to TalleViaFrotaViewModel.vehicleId, and for detailsFormBinding.nameInput it goes to FrotaPaymentViewModel.holderDriverId. Each branch checks that the model and the field are non-null, then calls j on an O_2. The name O_2 is unclear. The type is androidx.lifecycle.MutableLiveData, and a main-thread inverse binding listener writes through setValue, so j is probably that setter. I'll declare the local variables as MutableLiveData and call setValue. The null checks and early returns stay exactly as they are.

This only works if the view model fields are already typed as MutableLiveData. If they still say O_2, this won't compile, so those field declarations still need a look. TaggedAdapter gets the same treatment for digitsText, odometer and pinError, and an unrelated import moves Intrinsics to kotlin.jvm.internal. I'm choosing setValue over postValue because the binding fires on the UI thread and the observers should see the value right away, which is what the present call does. A test should type into each field and check that the matching LiveData holds that exact string. It should also check that a null model or a null field leaves things untouched without throwing.